On a loft (gongPengAuction) auction order, the buyer's order detail screen should put each amount on its own captioned row. The deposit row should be captioned "保证金", and the auction transport-company line should be hidden when the order is self-pickup (自提). On the seller's order detail screen for the same order, the parcel and expenses block should hide together with the logistics. Right now that block can stay on screen while the logistics are hidden.

OrderGPDetailActivity lays out a loft auction order as rows of captions and amounts. The visibility rules live in code that switches on goodType, orderState and transportationWay. The risk is a hidden value whose caption or container row stays visible, or a caption on the wrong row. This is the same kind of "hide with the row" problem the other screens are being pinned for: tips blocks, remark rows and package rows. For a self-pickup order in the seller-shipping state (卖家发货), the transport company does not apply, so tv_transport_auction_company should not show. The deposit row's caption should read 保证金. SellerOrderDetailActivity needs the same care: for a loft auction, expenses_info belongs with the logistics and should be hidden. This should hold even when sendWay, expressType and the tracking number are set.

I am adding a Robolectric test to OrderDetailActivityTest. It builds a gongPengAuction order with one OrderRecord holding an AuctionPigeon and passes it through the "data" extra. It checks the deposit caption with the existing caption helper, and uses isShown() so a visible child inside a hidden parent still counts as hidden. It then opens the seller screen with express details filled in. If these fail, the fix is probably to move the views under the containers the code already toggles, not to add new per-view visibility calls.